The test Javadocs in BubbleBreakerFreeTest still open with bare labels such as "J1", "J2" and "J3". These codes mean nothing to anyone reading the test alone, and some comments are nothing but the label. Each comment should describe in plain words what the test covers, or be dropped when the test name already says it.

Several test methods here carry Javadoc tags that start with a code. launchSetsUpTheGameAndItsAdsThroughTheLifecycle opens with "J1", storeVersionFollowsTheNativeLibrary has a comment that is only "J2", and the two rate-prompt tests both start with "J3:". The numbers probably point to some outside checklist, but nothing in the test itself explains them. The label-only comment adds nothing beyond the method name. The same J-numbering appears in AdManagerTest and AmazonInAppObserverTest, so I am cleaning those up the same way.

I will keep the descriptive part of each comment and only remove the prefix. The README note about -Dappstore stays, and so do the sentences about seven launches, three days, "later", "rate" and "no thanks". Where the whole comment is just a label, I will delete the Javadoc block and let the method name carry the meaning. I considered spelling out what each J-number meant instead, but the method names and remaining sentences already say it. No test logic, assertions or annotations change, so behaviour should stay exactly the same. There is nothing new for a test to pin down, beyond the suite still compiling and passing as it does now.